The league switcher fragment no longer builds against the current shared code. Several things it relies on have been renamed or moved: the launcher transition helper, the upgrade screen's intent factory, the game-manager fragment's package and name, and the root view of its binding. The list of my leagues can also now contain null entries, which the selection logic and adapter do not accept. Please bring the fragment in line with these APIs so it compiles again, and keep the current behaviour: the first-league default selection, the case-insensitive match highlight, the upgrade-or-add branch, and the add screen covering the list.

The fragment selects the first entry of listOfMyLeagues when viewModel.leagueId is blank. It then flags the entry whose id matches, ignoring case, and passes the whole list to leagueAdapter.setLeagues. The add button opens UpgradeAccountActivity through newIntent and launchWithTransitionDefaults, or adds a GameManagerFragment from the gamemanager package into pelvoMexRootLayout. These names no longer exist. Across related screens the bindings now reach their top view through root instead of per-layout ids like pelvoMexItemRootLayout and rootViewLayout. The transition helper is now launchWithTransition, and the upgrade activity exposes createIntent. The list of leagues now has nullable elements, so calling .id on an element or handing the list to the adapter no longer type-checks.

For the nulls, I'd rather filter them where they are used than change the model or the adapter's signature. The default pick uses filterNotNull().first(), the match lambda uses it?.id, and the adapter gets filterNotNull(). The String?.equals(other, ignoreCase) extension treats a null receiver as unequal to a non-blank id, so null entries never match and the case-insensitive behaviour stays the same. Because the filtered list is a copy of references, the isLeagueSelected flag set on the original element is still visible in what the adapter receives. One edge I need to check is a list made only of nulls. filterNotNull().first() would throw there, so I want to look at what guards this branch before assuming it can't happen.

The game-manager screen now lives in league.selection under the name PelvoMexFragment, which clashes with this class's own name. I'll import it under the alias GameManagerFragment. That keeps the newInstance(false) call and the "GameManagerFragment" transaction tag the same, and avoids renaming this class, which other code probably refers to. The add target becomes root.id. Since the comment says the new fragment must sit inside this fragment's own root so it covers the list, I need to confirm that root in the regenerated binding is the same container that pelvoMexRootLayout was. The empty click action on the root stays, so taps still don't fall through.

Other call sites across the project are moving the same way: sibling fragments using root, view holders using root, and adapters exposing messages and isEmpty as properties. Those files need their own updates. A test should pin down three things. First, with a blank leagueId and a list that starts with a null, the first non-null league is selected and its id is stored. Second, a league whose id differs only in case still gets isLeagueSelected. Third, the adapter never receives null entries.